When a page's list fails to load (for example, the server refuses the clue performance list), the error message appears, but tapping the retry button in that error view does nothing. Retry should ask the server again so users can recover without leaving the page.

Today AbsActivity looks up R.id.reload with findView and attaches onReload to that button only. The error view also contains a button with the same id. Because findView probably returns the first match in the whole hierarchy, it likely picks up a different reload button, such as the page's own or one in the body, and never the one inside errorView. That button stays unwired, so the visible retry on the error screen is dead. I keep the existing listener and also attach onReload to the button found with findViewIn(errorView, R.id.reload). Renaming ids across layouts would touch more files and could break subclasses. onReload does nothing in this class, so each subclass still decides what reloading means. The comment should name both buttons.

The test should trigger a server error on the performance list. It then finds the retry through error_view, checks that the button is shown and has a width, clicks it, and waits for a second request to the same endpoint.